When binding a device fails while writing Wi-Fi settings, the user often sees a generic error in place of the specific reason. The specific message, for example the one for a malformed Wi-Fi write response, gets replaced by a later, vaguer one. A response with a bad number in it is not reported as a response error at all. The most specific failure reason should reach the user, and each new bind attempt should start without a leftover message.

In `StepAuthFail`, `startBindFlow` chains a Bluetooth connect, a server register step and a Wi-Fi write. Several `doOnError` callbacks each assign `errorMessage` without any check. An Rx error passes down through every later `doOnError` in the chain. So a message set early, or inside the response handler, is replaced by `bind_device_error_register_server` or `bind_device_error_write_wifi` further down. The user ends up with whichever generic text comes last.

The response parsing catches only `JSONException`. If a field is read as text and turned into a number, a `NumberFormatException` probably escapes. It would then miss the `bind_device_error_write_wifi_resp_json_error` message and `resetUi()`. I'll add it to that catch.

The fix: clear `errorMessage` to an empty string when `startBindFlow` begins. Then the later `doOnError` handlers set their text only when `TextUtils.isEmpty(errorMessage)`, so the first, most specific reason wins. I'm choosing this over reordering the chain or wrapping errors in typed exceptions because it is a small, local edit. Without the reset, a message from an earlier attempt would block the new one on a retry.

Tests should check the following. A register failure shows the register message, not the Wi-Fi one. A malformed numeric field shows the JSON-error message. A second attempt after a failure shows that attempt's own message.